The video editor's background music crashes or stops working when the video reaches its end, when it is replayed, or when the volume slider moves after music setup has failed. Music should rewind and play again on replay, and the volume slider should never crash the screen.

When the player reports state 4 (playback ended), the listener calls mediaPlayer.stop() and then seekTo(0). A MediaPlayer that has been stopped has to be prepared again before it can seek or start, so the rewind probably fails and replay gets no music. Pausing instead, and only when isPlaying() is true, keeps the player prepared so seekTo(0) is valid and a later start works. In the setup catch block, mediaPlayer is released but the field still points at the dead object. Every null check elsewhere then passes and calls a released player. I set the field to null after release.

The volume seekbar's progress callback calls setVolume with no null check, so I guard it. The other editor activity does the same work with musicPlayer and needs the same two fixes. Tests should check that a replay after the end rewinds the music and plays it, and that moving the slider with no music loaded does not crash.